The response listeners for the bank card screens implement an interface with the unclear name `x` and a callback method named `a`. Nobody can tell from the code that these are Volley response handlers. They also refer to the success constant and the adapter's list setter by names that no longer match how those members are named. The listeners should plainly implement Volley's `Response.Listener<JSONObject>` and use the current member names. Their behaviour should stay the same.

SubCityResponseListener reads `code` and `message` from the JSON. On success it reads the `data` array. A non-empty array rebuilds `activity.cityList` from it and hands that list to `cityAdapter`. An empty array resets the list to a single "请选择" placeholder, which becomes `defaultCity`, and hands that to the adapter. A code of 401 shows the auth-expired dialog. If `data` is missing, `optJSONArray` returns null. The resulting exception is only printed by the catch block, and I keep that as it is. I am changing only naming here, not behaviour.

Volley calls `onResponse` on `Response.Listener`. So I switch the import and the implemented interface, and rename the callback method to match. I keep `@Override` so the compiler confirms that the signature really matches. The success check should use the constant under its current name, `successCode`. The adapter call should use its list setter, `setInfoList`. Both names probably need to line up with `AppConstants` and the adapter class, which I still need to check. The sibling listeners need the same edits: BankInfoCompleteResponseListener, BankInfoCityResponseListener, BankCardInfoResponseListener and the two submit listeners. Otherwise the project will not compile.

A test should call `onResponse` with three inputs. A success code with a non-empty array should fill `cityList` and pass it to the adapter. A success code with an empty array should leave exactly one placeholder entry. A 401 should trigger the auth-expired handling.